When the Weibo share page is recreated with saved state after returning from the Weibo client, it handles the client's answer and then starts a fresh share anyway. The user gets bounced back into Weibo after already sharing. A restored page that has dealt with the answer should close quietly and start nothing new.

In SinaShareActivity.onCreate, a restored instance (savedInstanceState not null) creates the Weibo API and passes getIntent() to handleWeiboResponse, with the activity as the response handler. After that, toShare() runs on every path. So a page brought back with the client's answer processes the response and then launches another share. Handling the response finishes the page, probably in the onResponse callback, so isFinishing() is a reliable signal. The fix is to call toShare() only while the page is not finishing, and to update the comment to say so. This is simpler than adding a separate flag, and a fresh launch still shares as before.

The test builds a SinaShareActivity with setup(), takes the intent it started as the "answer", then builds a second instance with that intent and setup(new Bundle()) so it counts as restored. It asserts that the restored page is finishing and that getNextStartedActivity() returns null.